The mobile number field on the test drive and booking forms rejects any number containing 7, 8 or 9, so many real customers, whose numbers commonly start with 9, cannot book. Every digit should be accepted, and the tests should prove it with such a number.

In TestDriveBookingActivity and BookingActivity, the mobile field's DigitsRule lists only "0123456" as allowed digits. A number like 9801234567 therefore fails with error_customer_mobile_invalid. The test drive test never caught this because it types 6501234560, which happens to avoid 7, 8 and 9. The fix is to widen the rule to "0123456789". I am not dropping DigitsRule, because it is still what rejects non-digit input. The required rule and the 10-character LengthRule keep their orders and limits.

In this test I switch to 9801234567 and look up the OTP with codesSentTo for the same number, so the two stay in step. Any digit from 7 to 9 would have failed the old rule, so this number pins the fix. The empty-field check still expects "Please enter your mobile number." and no new lead. BookingTest and SignUpTest get similar numbers. Whatever validates sign-up numbers probably needs a look too.